When several parts download concurrently, progress reporting should be consistent: each emitted percentage should be based on a coherent view of the byte count, and it should never exceed 100. The stream should complete exactly when every part has finished, not under any other condition.

Right now the read loop adds readBytes to mCombinedBytes in one synchronized block on mSyncObject. It then checks mTotalBytes outside the lock and computes the percentage in a second synchronized block. Between those blocks another download thread can change the shared counters, so the check and the computation are not atomic. The mProgress > 100 branch with its break can never run, because mProgress is only set when percentage <= 100. For the same reason, the mProgress > 100 clause in the completion check, next to mCompleted == 0, is always false. That makes it look as if an overflow ends the stream early, which it does not.

I'll put the increment, the mTotalBytes check, the percentage calculation and the emission into one synchronized section. I'll drop the unreachable branch, emit directly, and complete only when mCompleted reaches 0. If the server sends more bytes than announced, progress simply stays at 100, and a comment should say so. A test should check that emitted values only increase, never exceed 100 even when the body is larger than announced, and that onComplete fires once, after the last part finishes.